The registration fragments and the login screen call shared helpers through names that have drifted apart from one another. These names cover layout-resolution calls, the music-UA flavour check, the enter-key hookup and the keyboard done-action binding. The phone-confirmation screen should follow the same naming as the other screens after the helper APIs are renamed. It must keep the same layouts, keyboard behaviour and music-UA text handling, and it must still compile.

Today PhoneConfirmFragment uses four helper calls. It inflates its layout through flags.resolveLayout, attaches the next button to the view with ViewUtil.attach, wires the code input's done action with KeyboardUtil.setupDoneAction, and checks flags.isMusicUa before reading the stored phone number from the registration preferences. The shared helpers are being renamed across the project to resolveLayoutId, attachEnterKey, bind and hasMusicUaTheme. PhonishFragment, CaptchaFragment, AccountFragment and CredentialsFragment switch over too, and the activity's helper moves to resolveLayoutId. Once the old names go, this fragment stops building, so it has to follow.

I'm only renaming here, not changing behaviour. The music-UA branch should still fall back to the plain confirmation text when no number is stored, and the next button should still react to the enter key and the done action. I still need to confirm that KeyboardUtil.bind has a single-EditText-and-button overload that acts like the old setupDoneAction. Credentials uses an array form, and that overload may not be the same. I also need to confirm that hasMusicUaTheme means exactly what isMusicUa meant. A test should check that the music-UA flavour shows the stored number and falls back when it is empty, and that pressing done in the code input triggers next.